The deposit flow's click listener, and the fragments around it, do their null checks through helpers with unclear names from an unclear package. That makes the code hard to read and maintain. The checks should use the standard Kotlin runtime helpers instead, with the same behaviour and messages.

In `CheckBoxClickListener.onClick` I fetch the checkbox from the fragment's binding and pass it to `e_2.a` with the label "mainBinding.checkBox". If the box is checked, I pass the clicked view to `e_2.a` with "it", disable the view to block repeat taps, and clear the checkbox error. From the labels, the two-argument `e_2.a` is probably the check that an expression value is not null. So `Intrinsics.checkExpressionValueIsNotNull` is the natural replacement. It keeps the same label strings, so any failure message stays the same. I'd rather call the well-known runtime method directly than keep a local wrapper, because the wrapper's meaning is unclear.

The same helper appears in the sibling fragments in other forms, and each maps to its own replacement. A no-argument `e_2.a()` becomes `throwNpe`. `e_2.b` becomes `throwUninitializedPropertyAccessException`. A single-string `e_2.a` becomes the parameter-null check. Those files switch imports at the same time, so that nothing still references `g.b.b.e_2`. I still need to check that the Kotlin stdlib on the classpath provides `checkExpressionValueIsNotNull`, since newer versions may deprecate it.

A test should pin down three things:
- an unchecked box leaves the button enabled;
- a checked box disables it and clears the error;
- a null checkbox fails with the "mainBinding.checkBox" message.